The sync outbox DAO implementation is incomplete. It cannot count pending entries for one resource, read a resource's oldest pending entries in order, remove a single entry by resource and record key, or clear entries for resources that are no longer synced. Its delete-after-push method only accepts an `ArrayList`, so callers holding a plain `List` have to copy it first. The push flow needs all of these operations to drain the outbox one resource at a time and to drop stale entries. The implementation should fully satisfy the DAO contract and accept ordinary lists.

Right now the implementation has the insert adapter and `deletePushed`, and `deletePushed` takes `ArrayList<String>`. The interface declares `recordKeys: List<String>`, so the implementation does not match it. It also lacks the per-resource count, the fetch, the single-key delete and the not-in cleanup that the interface declares. The other DAO implementations are being made to implement their interfaces in the same pass, so this one has to line up as well. Switching the parameter to `List<String>` also lets me drop the `java.util.ArrayList` import. The body only uses the list's size and indexes, so nothing else in it depends on the concrete type.

I'll write the new methods in the same style the file already uses, each through `performSuspending`. Reads pass true then false, matching the read-only, no-transaction reads elsewhere. Writes pass false then true. For the count, SQLite returns the aggregate as a long, so I read it with `getLong(0)` and narrow it to `Int`. If no row comes back I return 0. For the fetch, I keep the query text identical to the annotation: filter by resource, order by `changed_at` ascending, limit 500. I look up each column by name with `getColumnIndexOrThrow` rather than trusting the column order of `SELECT *`, and I build a `SyncOutboxEntry` from `resource`, `record_key`, `op` (narrowed to Int) and `changed_at`. The single delete binds resource and record key in that order.

`deleteByResourceNotIn` needs one placeholder per element, so it builds the SQL with `appendPlaceholders` the same way `deletePushed` does, then binds each resource at index i + 1. The edge case is the empty list. `NOT IN ()` is true for every row, so an empty list wipes the entire outbox. That is the opposite of `deletePushed`, where an empty `IN ()` deletes nothing. I'll state this in a doc comment, because a caller that passes an empty set of enabled resources will clear everything. As with `deletePushed`, SQLite's bound-variable limit caps how long the list can be.

Beyond this file, callers that currently build an `ArrayList` for `deletePushed` can probably pass their list directly, though that still needs a look. The database class probably has to hand out this DAO through its interface type.

Tests should check several things. The fetch returns only the given resource's rows, oldest first, and no more than 500. The count is per resource, not global. The single delete removes exactly the one resource and key pair. `deletePushed` with an empty list leaves all rows in place, while `deleteByResourceNotIn` with an empty list removes them all. With a non-empty list, `deleteByResourceNotIn` keeps the listed resources and removes the rest.